The memcached-backed Spring cache ignores `get(key, valueLoader)`: it always returns null and never calls the loader. Callers using the loader form, such as `@Cacheable(sync = true)`, get nothing back. It should return the cached value on a hit. On a miss it should load, store and return the value, with loader failures reported the way Spring expects.

Right now `MemcachedCache.get(Object key, Callable<T> valueLoader)` is a stub that returns null. It does not look up the key and does not invoke the loader. Anything relying on Spring's loader contract silently gets null. I'll build it on the existing `get(key)` and `put`. If `get(key)` returns a non-null `ValueWrapper`, I return its contents with an unchecked cast. Otherwise I call the loader, `put` the result and return it. Any exception from the loader gets wrapped in `Cache.ValueRetrievalException(key, valueLoader, e)`, which is what Spring's `Cache` interface asks for. I won't add locking. This is not atomic across nodes, but that is acceptable here.

In the memcached test I'll add checks that a first load returns "loaded", and that a second call with a different loader still returns the stored "loaded", which proves the loader is skipped on a hit. I'll also check that a throwing loader surfaces as `ValueRetrievalException`.